Pressing the hardware back key on the FAQs screen, and on the other screens that send back to the landing screen, should return to the landing screen once. It should do that with the zoom transition. Today the back press is handled again after the activity has already finished, and the zoom animation is set before the landing screen starts, so it probably has no effect.

In ActivityFAQs, onKeyDown calls onBackPressed for KEYCODE_BACK and then still returns super.onKeyDown. The superclass tracks the back key, so on key-up it probably calls onBackPressed a second time. That starts ActivityLanding again on an activity that is already finishing. I'll return true right after my onBackPressed call so the event is consumed there, instead of dropping the override. Inside onBackPressed, overridePendingTransition runs before startActivity and finish. The transition is meant to follow the start and finish, so I'll move it after finish().

NCRLogActivity, ActivityNCRSearch, ActivityNCR and the other activity with the same onBackPressed share these patterns, so they get the same changes, and LogItemClickListener gets the same transition move. NCRLogActivity's onDestroy should also only close the cursor if it is non-null, because leaving before loadEntries runs leaves it null. The tests should drive a real back-key press and then assert that there is no second started activity after the first ActivityLanding.